The loop-playback flag in the talk-learning screen is called `myLooper`, and so is the one in the word-learning screen. The name reads like an Android `Looper` rather than a yes/no setting for repeating audio, which misleads anyone reading either screen. Both screens should give the flag a name that plainly says whether playback loops. Behaviour stays exactly as it is.

In HomeLearnTalkActivity, `myLooper` is a public Boolean that starts false. `playAudio` copies it into `mediaPlayer1.isLooping` before the prepared listener starts playback. The `tvLoopWord` click handler in the popup flips it and shows a toast for on or off. HomeLearnWordActivity has the same pattern, with a private `myLooper`, `mediaPlayer.isLooping` and `tvLooper`. The only problem is the name. Inside an Android activity, "Looper" suggests the message-loop class, not a repeat-playback flag.

I'll rename the field to `looping` in both activities so they stay consistent, and update each read and write: the `isLooping` assignment, the `if` check, and the two toggles. I'm keeping it a plain Boolean rename. Restructuring the redundant if/else toggle or changing visibility would mean a behaviour or API change, which is out of scope. In the talk activity the field is public, so I still need to check for outside references before renaming. No test is needed beyond confirming that the project builds and the toggle still controls looping on the next play.